Several public methods in ImageUtils have names that hide what they do. writeImageViaEncoder only ever writes GIFs. isValidImageFileName does not check validity: it reports whether a layer file's name marks the layer as tinted with the icon colour. ensureLoaded waits for the image, and hasAlpha2 has a stray suffix. Callers such as the menu exporter, the preview panel and the icon loader read badly because of this, and the doc comments lag behind. The methods should be renamed to say what they do, with every caller, test and comment kept consistent. Behaviour must not change.

Today ImageUtils has four methods whose names are misleading. writeImageViaEncoder opens a FileOutputStream and encodes the image. It has no throws clause and lets failures escape through sneakyThrow. Its only purpose, going by the test and the exporter, is producing GIF files. isValidImageFileName strips the extension and splits on underscores. It throws AllButtonsException when there are fewer than three parts, then returns whether NumberUtils.toInt of the third part is non-zero. Its only caller outside the tests, MenuIconLoader, feeds that result into setIsColourEditable, so "valid" is simply the wrong word. ensureLoaded blocks on a MediaTracker until the image loads. hasAlpha2 is a private helper used by toBufferedImage, and the "2" has no clear meaning.

The fix is a pure rename. I use writeGif, isColourEditableFileName, waitForImage and hasAlpha, each describing what the method actually does. I could add new well-named methods and keep the old names as deprecated wrappers. But every caller is inside the project: MenuExporter, ButtonPreviewPanel, MenuIconLoader and ImageUtilsTest. A clean rename costs little and avoids leaving two names for one thing. Renaming hasAlpha2 to hasAlpha is also safe. It is private, so nothing outside this class can depend on it, though I should check nothing in the class already uses that name.

Inside isColourEditableFileName I tidy a few things without changing behaviour. The array is declared directly instead of null-then-assign. The local "image" becomes tintFlag. The comments now say what happens: a name with no third part fails, and a non-numeric third part counts as 0, because toInt defaults to zero. The edge cases stay exactly as before. "btn_a" throws, "btn_a_x" and "btn_a_0" return false, and "btn_a_12" returns true. The Javadoc gains a first sentence explaining what the result means. The writeJpg Javadoc contrasts it with writePng, so it should now mention writeGif as well, since that method also rethrows undeclared.

Other places need updating along with the renames. MenuExporter's GIF output call becomes writeGif. ButtonPreviewPanel's paint path becomes waitForImage. In MenuIconLoader, both the call and the comment naming the method need the new name. The call site inside this class that waits on each layer image also switches to waitForImage. I should search for any other references, including in comments or reflection, before finishing.

The existing tests already pin the behaviour, so they only need the new names. The GIF test writes a small patterned image and reads it back, checking the dimensions. The file-name test asserts true for "dot_fill_1.png" and false for "dot_ring_0.png". It also expects AllButtonsException for "dot_ring.png". If these still pass, the rename has preserved behaviour.